The adapter that sends the "only for you" offer SMS no longer builds against the rest of the app. It still points at the old encryption helper class, gets the session through an accessor that is no longer there, and reads the request URL for network tracking through short, unclear accessors. Other screens are being moved to the current helper, session accessor and request API. This adapter needs the same update so the project compiles again. The request it sends, including user ID, source, brand and encrypted payload, must stay the same, and tracking must still record the called URL on both success and failure.

The adapter builds a SendSMSByOFYRequest, fills the user ID and source from SessionManager.from(activity), encrypts the JSON with a DesCrypto instance via desENC, and wraps it in an EncodedRequestt. In both onFailure and onResponse it calls AppUtils2.trackNetworkCall with call.request().i().G().toString(). Those names are unclear and do not match what the project now provides. The other files moving in step, such as DeactivationFragment, WhatsAppConsentFragment and FragmentPFWaiver, already switch to com.d2h.cc.activity.AY, SessionManager.getInstance(activity) and standard accessors. Left alone, this adapter is the piece that breaks the build.

I am keeping the fix to a one-for-one rename rather than reworking how the adapter reaches the session or encryption, for example by injecting a shared crypto instance. The sibling files keep the same shape, creating the crypto object locally and reading the session per call, and a wider refactor would change behaviour I do not need to touch. So the import and the local crypto variable become AY, while crypto.desENC(gson.toJson(request)) stays as it is. I still need to confirm that AY exposes desENC with the same signature and produces the same output. Both session reads move to getInstance with the same PrefKeys.getUserId() and PrefKeys.getAgentType() keys. For the URL I use call.request().url().url().toString(). In OkHttp that is HttpUrl converted to java.net.URL and then to a string, so it probably yields the full request URL that tracking expects.

The failure path runs only when the activity is non-null and not finishing, and that guard stays unchanged. Further files change too, so any other users of DesCrypto or SessionManager.from still need a look. A test should check that the encoded input for a fixed request is the same as before, that user ID and source come from the session values, and that trackNetworkCall receives the real endpoint URL string in both the success and failure callbacks.